The login response listener and its sibling network listeners are written against unreadable single-letter library types: they implement `v` from `com.a.b` and override a method called `J`. Nobody can tell that this is the Volley response listener or find its callback. They should implement Volley's real `Response.Listener` and `onResponse`, and log through the current backend logging class, without changing behaviour.

Right now `LoginResponseListener` implements `com.a.b.v` and receives the response through `J(Object)`. That method casts the response to a `JSONObject`, builds a debug message, and calls `BackendLog.checkDebugThree()`. It then applies the login, editUser and currentUser sections in that order, and on success calls `owner.dispatcher.processResponseAsync`. A `JSONException` becomes a `ResponseParseException`. An `ApiError` is kept as it is. Both are logged through `BackendLog.logError`. The interface and method names are unclear, and the same pattern recurs in `JsonRequestResponseListener` and `ReverseGeocodingResponseListener`. So I am switching all of them together to `com.android.volley.Response.Listener` with `onResponse(Object)`. The logging calls move to `LrBackendLog`, which is the logger the sibling listeners are moving to as well.

I am deliberately keeping the body untouched. Sections still apply in order, and any JSON or API error still skips the remaining steps, including `processResponseAsync`. The state is still recorded as DELIVERED even after an error. The callback still gets the user model, with an ERROR status only when an error occurred. The request-building code that registers these listeners probably needs a look to confirm it passes them as Volley listeners. A test should pin down two things: a valid response reaches the callback with the user model, and a malformed or error-bearing response gives ERROR while the request state is still DELIVERED.